The district-splitting run in ALLstates_splitmethod_v2 misbehaves in several places. When a part cannot reach its population target by moving a connected patch from the other side, the move loop runs off the end of its neighborhood list and throws an index error. Candidate scoring reports the second part's population as if it were the first part's, so candidates are compared on wrong data. County membership data built on an earlier pass leaks into later ones. Files read as input are never closed. The run should finish cleanly and rank candidates correctly.

The two move loops keep pulling units from the neighborhood lists while the running population stays below the target (pop1 + movedPop < target on one side, pop2 + movedPop < p2 on the other). Each pass reads the list at moveDLoc and then increments it, but nothing checks moveDLoc against the list length. If the reachable units do not hold enough population, get throws IndexOutOfBounds and the whole run dies. I want each loop to also stop once moveDLoc reaches the size of neighborhood1 or neighborhood2. Then the patch simply ends up short of the target. I still need to check that the code after the loop accepts a short patch and scores it as a worse candidate. Catching the exception would hide the real condition, so I'd rather state it in the loop guard.

In candidate scoring, pop_p2 is computed with sumPopulation(part1, populations). That is plainly a copy slip. The deviation and tie-breaking that use it end up comparing the first part against itself, so it should sum part2. For the county tables, countyCounts, countyList and countyMap are all cleared before they are rebuilt from BLOCK_RNW_ASSOCIATION, but countyMembers is not. Its entries therefore pile up across calls, and I'll clear it alongside the others.

readLines opens a BufferedReader and never closes it. Wrapping it in try-with-resources closes it whether the read succeeds or fails, and the existing exception handling stays as it is. For tests, I'd build a small adjacency graph where one side's neighborhood cannot reach the target, and check that the split returns instead of throwing. I'd add a case with unequal parts to confirm pop_p2 equals part2's population. I'd also check that calling the county setup twice gives the same countyMembers as calling it once.